The feedback screen holds its submit dialog in a project-local lazy wrapper built from a project dialog factory. Other screens and dialogs are moving to Kotlin's standard lazy delegate, and this screen is out of step with them. It should hold the dialog the standard way, so that the app uses one lazy-initialization idiom everywhere and behaviour stays the same.

FeedBackActivity creates submitDialogLazy in its constructor by wrapping a DialogFactory(this, 12) in a LazyDialog. LoginActivity, AboutActivity, AccountActivity and the dialog classes are moving to kotlin.Lazy created through LazyKt.lazy, and this screen should follow. I'm changing the field type to Lazy and building it with LazyKt.lazy(new fo(this, 12)), keeping index 12 so the same dialog gets built. Login uses index 13 with fo and About uses 11. fo is an unclear name, but it is the supplier type those screens use now. I'm not keeping LazyDialog as a thin adapter, because that would leave two lazy types in use for the same job.

The field type changes, so whatever reads submitDialogLazy probably needs to call getValue() and cast the result, and I still need to check how it is read. A test should confirm the dialog is built only on first access and that repeated reads return the same instance.